The request handler that finds a part's context and expands it in the bookmark tree is hard to read. It carries several locals that are assigned but never read, a temporary `Object` used only to hand values to a cast, and an identifier that is computed twice with the first value thrown away. Some names are misleading: the tree manager is called `pref`, the button parameter is `commandName_Id` although the trace calls it the command alias, and a type is just `typeP`. I want the handler tidied so its intent is clear. Runtime behaviour must stay exactly as it is.

The handler reads `_portalObject` and `_portalButton` from the argument table. With no button and a part present, it runs an init path that builds a virtual `PART_LIST` root node and a `TEMP_CONFIG_HANDLER` node. With a button, it runs the command. On the last step it takes the result's mask, rebuilds the root's children, closes the root in the `BookmarkTreeManager` if it is open, expands it, and then either launches the graph or updates the tree selection. `getRootForContext` scans the mask for `_ExpandDependenciesInstance` and reads `_Root` and `_GraphId` from it, then splits the config root id on its leading separator character.

Several locals are written and never read. `result_onCommandSelected` is declared null and left alone. `countTobeClosed`, `attributeExpand` and `nbAttr` sit in the last-step branch with no later use, and `nbNodes` is computed from `nodesToSelect` and ignored. In `getRootForContext`, `object` only carries a property value into a cast. The split of `configRootId` assigns `id` from `substring(0, indexOf(separator))` and then reassigns it at once. Because the separator is the first character, that first value is the empty string and is never read. All of this is noise, and it makes a reader hunt for uses that do not exist.

My plan is to delete the dead locals and to fold the `object` temporaries into direct casts on `anAttr.getProperty(...)`. I will keep only the second, meaningful assignment of `id`. I will also rename `commandName_Id` to `commandAlias` to match the trace line that already prints "commandAlias", `typeP` to `partType`, and `pref` to `treeManager` in both methods. The name `pref` suggests preferences, but every call on it is tree work: `isOpen`, `closeNode`, `update`, `setSelection`, `getCurrentTreeIF` and `displayMessage`. I am keeping the structure, control flow and trace output unchanged, because I want a change that is plainly behaviour-neutral. I am not folding it into a larger restructuring of the method.

Next I check that each removal is side-effect free. Dropping `nbAttr` also drops one call to `maskOnCommand.getNumberOfAttributes()`. That is almost certainly a plain getter, and the attribute loop that follows probably calls it again anyway. If `maskOnCommand` could be null there, the loop would still fail at the same point, so the outcome does not change. I still want to confirm that the loop bound is what I think it is. The `nbNodes` removal only drops a null check on `nodesToSelect` that guarded a length read. Nothing else depended on it, and `nodesToSelect` still goes to `launchPSNGraph` or `setSelection` exactly as before. The removed first `id` assignment cannot throw where the old code did not: `substring(0,1)` just before it already requires a non-empty string.

Every rename is local to one method, so no other file needs to change. Within each method I need every occurrence renamed consistently. For `commandAlias` that means the null check in the init condition, the trace, and the command branch. For `treeManager` it covers the tree calls in the last-step branch and the lookup of the current `TreeIF` in `getRootForContext`.

A test should pin down that the handler behaves the same before and after. With a part and no button, the init path should still store `_VpmUuid` and `_GraphIdNew`. On a last-step result, the root should still be closed if open, expanded, and given the same selection, or the graph launched when loading in the graph. The `_Root` string should still split into the same id and component values, and the "Context_Found" message should still show for the resolved root.